When posts are loaded in the background, the worker picks its paging timestamp by reading the fragment's post list while the UI thread may be changing that list. This can give a wrong cursor or crash, for example when the list empties between the size check and the element read. The cursor should come from a consistent view of the list at the moment the load is requested.

Right now `LoadPostsThread.run()` checks `owner.isRemoving()` and `owner.isDetached()`, then works out `createTime` from `owner.dataList` on the worker thread. If the list is empty it uses null. For `type` 3, 2 or 5 it uses the last item's `getCreatetime()`, and otherwise the last item's `getUpdatetime()`. That value goes into `DbManager.findPosts`. The fragment owns `dataList`, and the UI thread probably mutates it. So the size check and the `get(size() - 1)` read can interleave with a clear or an append, and the result is a stale cursor or an index exception. I am moving this computation into the constructor, which runs on the calling thread, and storing the result in a field that `run()` reads. I am not adding locking around `dataList`, because that would mean touching every place that mutates it. The branching logic stays the same.

The null check behaves as before: if `dataList` is null, the first branch does not match and the later `get` would throw. That now happens in the constructor, before the fragment-state check, so I should make sure callers never build this thread with a null list. The constructor probably has to be called on the UI thread, and the call sites need a look to confirm that. A test should check that `findPosts` receives the timestamp captured at construction, even if the list is cleared or extended before `run()` executes.